The new-mission explanation screen has fallen out of step with the rest of the app. It still depends on the old title-bar hook, the old handler field and helper classes, and an analytics call with an unclear short name. All of these differ from what the shared base activity and utilities now provide, so the screen no longer fits the build. The explanation page address is also written out in full here instead of following the app's configured service host. The screen should build again, show its title and back button, record its "TASK_EXPLAIN" event, and load the explanation page from the configured host.

Right now `MyNewMissionInfoActivity` overrides `initTitleBar`, calls `super.initTitleBar()`, and sets the title through `currentActivity`. It overrides `loadData` and calls `super.loadData()`. In `initHandler` it stores a `MissionInfoHandler` in `this.handler`. In `onCreate` it starts a `MissionInfoCheckTask` thread and records the event through `com.umeng.analytics.f.b`. `explainUrl` is a complete literal address, so it ignores whatever host the rest of the app talks to.

The sibling screens are moving to a different base-class surface. `MyTaskActivity` now overrides `initTitle`, assigns `this.messageHandler` and drops `@Override` from `loadData`. Both it and the head-band test screen record analytics through `MobclickAgent.onEvent`. This activity has to follow the same path. That means `initTitle` with `super.initTitle()`, `messageHandler`, and `loadData` as a plain method with no super call, since the base class probably no longer declares it; I still need to check that. `TitleBarUtil.setTitle` takes an `Activity`, so I pass `this` and stop relying on `currentActivity`.

For the address I build it from `AppConstants.SERVICE_HOST` plus "/shop/Explain.htm" and no longer keep a second copy of the host. The helper classes become `MyNewMissionExplainTask`, `MyNewMissionHandler` and `MyNewMissionBackListener`. Those probably live in other files of this change, and I need to confirm they exist with constructors that take the activity.

Ordering matters. `initHandler` still runs before the check thread starts, so the task finds `MyNewMissionHandler` in `messageHandler` rather than the base one; the existing comment says as much. The javadoc saying "call only off the main thread" sits above `initTitle`, which is not a network call. It looks misplaced, and I should look at which method it is meant for.

A test should check four things. The web view loads `SERVICE_HOST` + "/shop/Explain.htm". The title shows `newmission_title` and the back button uses `title_back`. Opening the screen records "TASK_EXPLAIN" once. A message from the check task arrives at `MyNewMissionHandler`.